Two-way talkback on the live video grid is only exercised when the app is pointed at the V2 server over the WebSocket. Users on the older JT808 server path also press the talk button and expect their microphone to reach the vehicle and the answer to play back, but that flow has no coverage. We want talkback to work, and be proven to work, against both server versions, using the phone's AAC codec for audio.

Today the only talkback test grants RECORD_AUDIO, turns on `setWantV2Server(true)`, opens the live grid, clicks `toggleImage` and checks that the tile sends microphone audio and plays the reply. The JT808 branch, reached when the V2 preference is false, is never driven. That branch probably sends AAC-encoded audio rather than raw PCM, which would need a real MediaCodec, and Robolectric has none unless one is registered. The other production files changing alongside this probably touch how talkback encodes and decodes on that path, so it needs coverage before it can be trusted. Rather than copying the whole test body, I turn it into a helper that takes a `v2` flag, with two thin tests calling it with true and false. Any assertions that differ between the transports then have to branch on that flag inside the helper, and I still need to check that the rest of the body holds for both.

For the codec I register one `ShadowMediaCodec.CodecConfig` as both the AAC encoder and the AAC decoder. It is a pass-through whose input and output buffers are both 16384 bytes, which matches the size of a microphone read. With that, encode followed by decode gives back the original bytes, so the test can still compare what is sent and what is played against known audio. The codec is registered on both paths. That is harmless on the WebSocket path if it never creates an AAC codec, and it lets the V2 path use AAC too if it needs to. The test should pin down that, on each server version, the microphone data reaches the server and the server's answer reaches playback.